When someone picks a lecture video whose item is marked as already evaluated (isEvaluation is "1"), the player flips a flag named as if an evaluation is still needed. The flag should say the video has been evaluated, so the evaluation prompt logic acts on the real status.

Right now, in the selection handler, both branches behave the same way. The list-bean branch and the SndBean branch taken from currentLecture.getFst().get(groupPosition).getSnd().get(childPosition) each set needEvaluation to true when getIsEvaluation() is "1". A comment there notes the flag is only ever raised and never lowered. The value "1" most likely means the item is already evaluated, so the name reads the opposite way. I'm switching both branches to set an evaluated flag instead, rather than inverting needEvaluation. That keeps the field's meaning matching the server value.

This still has to be checked elsewhere. The evaluated field needs declaring. Every reader of needEvaluation, such as code that prompts for or gates evaluation on exit or completion, needs its check flipped to match. I also need to look at whether the flag should be reset when a non-evaluated item is selected, because that sticky raise-only behaviour would otherwise carry over. A test should select an evaluated item and then an unevaluated one, and confirm that the prompt appears only for the second.